Three of the background request tasks in the drawings fragment name their varargs parameter `paramString`. The name reads as if it were one string, when it is really an array holding the endpoint URL followed by the request values. That makes the index-based accesses harder to follow. I want the parameter renamed to something that reads as a collection, and used the same way in all three `doInBackground` overrides. The requests they build and send must stay exactly as they are, so this is purely a readability cleanup.

Each of these AsyncTask subclasses overrides `doInBackground(String... paramString)`. Index 0 is passed as the target URL to `dialogHelper.postForm` or `postMultipartWithFiles`. Index 1 goes into the `ParamMap` as `proj_id`. In two of the tasks, index 2 becomes `photo_id` or `photo`. The map is serialized with `toJson`, encrypted, and sent along with the stored token. The only problem is the name: `paramString` suggests a single value while the code indexes it as an array. I'm renaming it to `params`, which is the usual AsyncTask convention and says plainly that this is a list of arguments.

I'm doing a straight rename rather than pulling the values into named locals like url or projId. Named locals would change the structure of three methods for a cosmetic gain. A plain rename keeps every index, key and call exactly where it is. That matters because the callers' `execute(...)` argument order is the real contract, and this work shouldn't touch it.

The rename is local to each method, so nothing outside these overrides needs to change. Java varargs parameter names aren't part of the override signature, so the `@Override` annotations still hold. I'll confirm that no other override in the file still uses `paramString`, so the naming stays consistent. No test should see a difference: the same keys, the same URL argument and the same token lookup go out. A compile check and a quick run of one upload or delete flow are enough.